The scroll and native-view wrapper components are written against Litho base types with unclear names (l_2, o_2, l1_2, and the nested l_2.a_2 builder). Readers cannot tell what a parameter or return type is, and callers that hold an ordinary Litho component, context or event handler have to line up with these names. I want these components to use the ordinary Litho names for the component, its builder, its context and its event handler, with no change in behaviour. That makes the props, builders and event wiring readable and easier to maintain.

Right now the horizontal scroll component extends l_2. Its factory methods take an o_2 context, and its event-handler factories return l1_2 typed on k2_2 or f5_2. Its children prop is a list of l_2.a_2 builders, and its Builder extends l_2.a_2 and keeps the context in an o_2 field. h0 dispatches on the handler's id and casts the first captured state entry to o_2 before calling onInvisibleEvent or onTraversalVisibleEvent. x1 returns an l_2 built by HorizontalScrollFactory.create. From how these are used, they are the component base class, its builder, the component context and the event handler, and their names say none of that.

The aim is readability and getting the type names right, not new behaviour. So I'll point the imports at Component, Component.Builder, ComponentContext and EventHandler in com.facebook.litho, and rewrite every signature, field, generic argument and cast that names the old types. I'll leave the overridden method names alone: C0, h0, x1, and the calls to super.O, ComponentLifecycle.n1 and ComponentLifecycle.Z. They are declared by the base class and the lifecycle helper. Renaming them here would stop the overrides from matching, and that is a separate, larger job. For the same reason I'll keep f5_2, h1_2, k2_2 and x1_2 as they are for now. Their roles are guessable from the event code, but I don't want to mix half-confident renames into this pass.

The event ids must stay the same. -1932591986 and 2133651137 are produced in createVisibleEventHandler and createTraversalEventHandler and matched in h0's switch, and -1048037474 is sent on to ComponentLifecycle.Z. The comments already say the ids and the cases must agree. Only the types of the handler and the cast context change, so the state array layout stays: index 0 holds the context and index 1 the listener. Builder.initWith still calls super.O first and only then stores the component and context. I keep that order.

This is not just one file. ScrollComponent, VerticalScrollComponent and VLNativeComponent declare the same pieces under the same old names, and they should change in the same pass so the scrolling package stays consistent. In VLNativeComponent the mountInterceptor field's type is a nested class, l_2.c_2. Only its outer class gets renamed, so it becomes Component.c_2 and the inner name stays unclear. HorizontalScrollFactory, ScrollHelper, VerticalScrollHelper and anything that builds these components or calls setChildren probably also spell out the old names in their signatures. Each of those needs a look so that the List of builders and the context parameter still type-check.

One thing to watch is generics. The children field and setChildren use a wildcard builder type, List<Component.Builder<?>>. Any caller that builds that list has to use the same element type, or the assignment fails. A raw EventHandler in h0's signature is fine, because the override has to match the base declaration, and I expect that declaration is raw too.

For tests, the first check is a clean compile of every module that touches these classes. Beyond that, a test should create a HorizontalScrollComponent through create and createWithSpan and set a list of child builders. It should confirm that x1 returns a non-null layout from the factory. It should also fire both visibility handlers and assert that the listener receives the invisible and traversal-visible callbacks, with the right boolean for the traversal case. That pins down the fact that the rename left the id-to-method routing in h0 intact.